The owner-based group lookups in SegmentReportUtil paste the owner's username straight into the SQL text inside single quotes. A username with an apostrophe, or other characters that mean something to SQL, breaks the query or changes what it matches. The owner then silently gets an empty group list, because the exception is only printed. These lookups should treat the username purely as a value to compare against USERNAME, whatever characters it has, and still return the same groups for ordinary names. Any statement resources they open should be released even when the query fails.

Two methods in this class look up the monitor groups a given owner can see. Each one builds a SELECT that joins AM_HOLISTICAPPLICATION_OWNERS to AM_UserPasswordTable and filters on AM_UserPasswordTable.USERNAME='"+owner+"'. It then runs that string through AMConnectionPool.executeQueryStmt. The first method also joins AM_ManagedObject and AM_HOLISTICAPPLICATION to get RESOURCENAME and RESOURCEID ordered by name. The second only collects HAID values into v. Both wrap the work in a try that catches Exception and calls printStackTrace, so a bad query fails quietly and the caller just sees fewer groups.

The cause is that the username becomes part of the SQL text. Any quote in it ends the literal early, so the statement either fails to parse or means something other than "match this user". I want the username passed as a bound parameter. The query text then stays fixed and the driver handles the value.

I could try escaping quotes in owner before concatenating. But that is database-specific, easy to get wrong, and leaves the pattern in place for the next person to copy. AMConnectionPool already offers getPreparedStatement and executeQuery(PreparedStatement), so I'll use those. I'll replace the quoted literal with a single ?, call ps.setString(1, owner), and run it through executeQuery(ps). I'll declare ps as null before the try so a finally block can call AMConnectionPool.closePreparedStatement(ps). Then the statement is released whether the query succeeds or throws. Nothing else in the two queries changes: same tables, joins, columns and ordering. The rest of each method, such as the loop over rs filling temp, insideTemp or v, stays as it is.

The other queries in these methods stay as they are. These are the DBUtil.getRows group listing and the query1 or query that reads AM_PARENTCHILDMAPPER by PARENTID. They take no outside input, so they have no value to bind. I'll need the java.sql.PreparedStatement import.

Edge cases. If getPreparedStatement itself throws, ps is still null when finally runs. I need to check that closePreparedStatement tolerates a null argument; otherwise the finally block throws and hides the original error. A null owner behaves differently now. Before, it became the literal text 'null' and matched a user literally named null. Now setString(1, null) compares USERNAME to SQL NULL, which matches nothing. That seems the more honest result, but callers that might pass null deserve a look. I should also check whether the ResultSet from executeQuery(ps) is tied to the statement's lifetime. Closing ps in finally happens after the while(rs.next()) loop has consumed it, so the order should be fine. Other files may have the same concatenated-owner pattern and could use the same treatment.

A test should pin down three things. An owner whose username has an apostrophe gets exactly the groups assigned to them in both methods, in RESOURCENAME order for the first. An ordinary username returns the same list as before. A username that matches nobody returns an empty list without an exception. If the pool can be instrumented, the test should also check that the prepared statement is closed after both a normal run and a failing one.